The registration test can only register with the sample user's own mobile number and email, because the test server's data holds the one user that serves the whole test run. A fresh install should be able to register a genuinely new person. That account should exist on the server alongside the sample user, and the sample user's details must stay intact for the other tests.

Today the test fills the form with 9000000001 and player@example.com, the same details the sample user already has. The class comment says this is deliberate, since the server's data serves the whole run. That means the test never proves that registration creates anything; it only shows the app reaches the next activity, is logged in, and that the server's user still has mobileNumber 9000000001. The fake server probably keeps a single user record, so registering with other details would likely overwrite or confuse it. I'd rather fix the server data than keep tiptoeing around it, so registration can add a new account keyed by mobile number while the sample user stays as it is.

The test then registers 9000000002 with new.player@example.com. It should check three things: the app logs in, the server now has an account found by mobileNumber 9000000002 whose email is new.player@example.com, and user() still reports 9000000001. That last check guards against the new registration replacing the sample user. On the server side, the data probably needs a way to look up an account by a field value, and the register handler probably needs to append a record rather than write into the single user; both still need a look. The class comment also needs updating to match.